In planning, the category pickers should offer every category except income ones. Today the category loader can only return one category type, or all of them, so a picker gets either too few categories or includes income, which makes no sense for a budget. Pickers should list all non-income types, still grouped by type and ordered.

Right now getCategories in PlanningController takes a GBCategoryType and either wraps it in a singleton list or, when it is null, loads every type ordered by Ctid. Then it groups each type's GBCategory rows, ordered by Cid. Neither mode gives "everything but income". I'll flip the meaning of the parameter so it names the type to leave out. The method always loads all types by Ctid and skips the one whose ctid matches. Null still means nothing is skipped, so the all-types path behaves as before. I compare with equals on getCtid(), not ==, because the ids are probably boxed Longs, and matching by id avoids relying on entity identity.

Every caller has to be checked. The old argument meant "only this type", so each call site needs to pass the income type, or null, under the new meaning. A test should drive a picker through the real screen and check two things: categories from several non-income types appear, grouped by type, and no income category appears.